Backup and restore on the backup screen are unreliable. A backup can miss the most recent routes, because it copies only the database file on disk. Restoring a file that is not a valid backup can wreck the live database, because the good data is overwritten before anyone knows the file is bad. Both operations also use a fixed path on external storage, which may not be the file the app actually uses when storage is not mounted. A backup should hold every saved route. A failed restore should leave the existing data untouched. Both should work on the database the app really opens.

Today `dbPath` is hard-wired to the external files directory plus `/data/chinaRoutes2.sql`. The helper in `RouteDatabase` does not always use that location. When external storage is not mounted it falls back to a bare name in the app's database directory, so the screen can back up or overwrite the wrong file. I'll ask the helper for its database name and resolve it with `getDatabasePath`. That probably yields the same external path when storage is mounted, and the app-private file otherwise. Exposing the name through a static accessor on `RouteDatabase` is better than duplicating the helper's choice here.

The backup copies the raw file, but recent writes may still be in the write-ahead log next to it. Before measuring and copying, I'll open a `RouteDatabase`, run a full WAL checkpoint, and close it. Then the file alone carries every change. Copying the `-wal` file as well would complicate the encrypted single-file format, so folding the log into the file first is simpler.

The restore currently opens a `FileOutputStream` straight on `dbPath` and decrypts into it. Any `IOException` midway leaves a truncated or garbage database. Instead I'll decrypt into a sibling file, `dbPath + ".restore"`, and close the output explicitly before replacing anything. Success then depends on `renameTo` onto the real path actually working. If an `IOException` occurs, I'll delete the temporary file so the live database stays as it was. Keeping the temporary file in the same directory keeps the rename on one filesystem. The `finally` block probably closes the streams again, which I still need to check is harmless.

A test should run the real screen flow end to end. It should back up some routes, change them, restore, and check that the names return. Then it should try restoring a file that is not a backup and check that the data is unchanged.